SelectorScene has confusing names. The constructor's second parameter is called `c`, which says nothing about what it holds. The local for the sprite at child index 2 is called `s8` in the constructor and in the rotation cases, while its neighbours at indices 0 and 1 are `s0` and `s1`. A reader is led to think a ninth child is involved. The wanted outcome is names that match what they refer to, with behaviour left exactly as it is.

The constructor takes `(int id, short[][] c)` and passes both straight to the `GroupNode` super constructor. The short name hides that this is the node's data table. It then records editor-placed positions from children 0, 1 and 2. Children 0 and 1 go into locals `s0` and `s1`, but child 2 goes into `s8`. The same `s8` name comes back in the selection cases that reassign anim ids (124, 126, 127) and positions. The mismatch suggests an index 8 that never exists. I rename the parameter to `data` and every `s8` to `s2`, so each local matches the `getChildAsM` index it came from.

I considered pulling the repeated get/setAnimId/setPosition pattern into a helper, but I'm keeping this a pure rename. That keeps the change obviously behaviour-neutral and leaves any restructuring for separate work. Each `s2` is a block-local, scoped within its own `case` braces or the constructor, so it can't collide with `s0` or `s1`. The parameter is used only in the super call shown, but I should grep the whole file for any other use of `c` or `s8` before finishing. Nothing outside the file is affected. No new test is needed; existing behaviour tests of the scene's sprite placement should pass unchanged.